The fake server behind the app tests stores rewards, views, collects and follows as fixed numbers that the tests seed, and nothing the app does changes them. A reward leaves both balances as they were, and the rewarded post or punch keeps its old total. Opening a post adds no view. A post's detail cannot tell whether I have collected it or follow its author. The server should count these the way the real backend does, so the tests check what users see after they act, and a seeded number cannot hide a screen that reads the wrong value.

Today the reward tests put the giver's balance into a `total_integral` field on the user record, and the dialog's "您当前还剩30个" comes from that field. The 我的 hub reads `integral`. So the test setup keeps two balances that never meet, and a reward can't show up on both screens. The post-detail test that opens a post with two comments asserts "0次浏览 | 2次评论", so the view count never moves however often the post opens. I want one balance, `integral`, in every reward test of this file, and the sibling suites should do the same.

The cause is that the server echoes seeded numbers and doesn't derive them. I could keep seeding counts such as `view_num`, `count_fans` or `total_integral` and bump them in each test, but then the tests only show that the screen repeats what the test wrote. It's better to have the server compute them from its records. A reward moves 福果 from the giver to the author and logs both sides. Each opening of a post adds a view. Collect and focus records decide the flags on a post. Since the post in that existing test is opened several times along the way, its line should probably read "3次浏览 | 2次评论" once views are counted.

For rewards, the test should give the member 100 and reward a forum post with the third chip. Then it rewards a punch row in a theme detail with the first chip. The dialog before the second reward must say "您当前还剩80个". The post's `tv_reward` should read "20" and the punch row's "5". On the member's 我的 tab and 福果 page the total is 75, with two "打赏福果" log rows. Switching the stored uid and token to the owner, the owner's 福果 page shows 25 and two "获得打赏" rows. A small helper that taps a chip in `mRecyclerView` and then `btn_commit` keeps this readable.

For views, the test opens the same post three times: once as the owner and twice as the member. It expects "3次浏览 | 0次评论", so repeat openings by one user each count and are not reduced to unique viewers. The same number has to reach the forum list in the circle's 交流 tab (`rb_forum`, `tv_view`). That way the detail and the list can't disagree.

For collect and follow, the post's more-menu only opens once a second, so the test has to sleep just over a second before tapping `iv_right_two`. After 收藏 is picked and the post reopened, the menu must still show 举报 but no longer the plain "收藏" entry. The post must appear exactly once under 帖子 in the collection screen. Its tabs sit in a view pager, so I gather every list under `vp`. Following the author from the person page (`cv_focus`) must make the post's `tv_focus` read "已关注".

Other things move with this. Every reward test elsewhere switches its balance field to `integral`. The mine tests should stop seeding `count_fans` and `count_focus` and seed focus records instead. They should also expect zeros when there are no such records. The forum seed loses its `comment_num`, since comments get counted too. The server's handlers for rewards, views, collects and follows still need checking so they derive these values and don't read fields that tests no longer seed.